In the receiver-selection list for normal departments, tick marks on groups and children don't stay with the rows that were tapped. The expandable list reuses row views, so after scrolling or collapsing and expanding a group, a tick can show up on a row nobody selected, or vanish from one that was selected. Each group and child should keep its own selected or unselected state as the list is scrolled and re-expanded. Loading new data should start with nothing selected. Selection still doesn't need to be reported outside the list.

Right now the adapter keeps no selection state of its own. In getGroupView and getChildView the only record of a tap is the selected flag on the cb_item ImageView. The click listener on rl_cb just flips that flag. Nothing sets cb_item from data when a row is bound, and the comment in getGroupView says so: a recycled view keeps whatever selected state it last had. Since ExpandableListView hands back convertViews for other positions, the tick belongs to the view, not the group or child it shows. That is the bug.

The fix is for the adapter to hold selection by position and apply it on every bind. I'll add a Set<String> called selectedKeys. A group's key is "g" plus groupPosition. A child's key is groupPosition, a colon, then childPosition. The prefix and the separator keep the two kinds of keys apart, so group and child positions never collide. In both getGroupView and getChildView I'll set cb_item's selected state from selectedKeys.contains(key) right after looking the view up. The click handlers keep toggling the view as they do now, and they also add or remove the key. The listener is an anonymous class that captures the final key built during that bind, and it is attached again each time the row is bound. So a reused view's listener always points at the position the view currently shows.

I also looked at keeping boolean arrays shaped like arrayGroup and arrayChild. Those would have to be rebuilt whenever setData runs and sized to match the child array. With ragged arrays that gets awkward. A set of string keys needs no sizing and holds only what is actually selected. Another option is to clear the selected state on every bind. That stops stale ticks, but it also throws away real selections as soon as a row scrolls off screen, so it doesn't meet the need. I'm still not adding a callback or a getter to report selection out. The class comment says selection is never reported, and that stays true. I'll update the class comment and the getGroupView comment so they say selection now lives in the adapter by position.

Since state is stored by position, it only makes sense for the data it was made against. If setData swaps in new arrayGroup and arrayChild, position 0 may mean a different department. So setData clears selectedKeys before notifyDataSetChanged, and new data starts with nothing selected. Tapping a group still doesn't select or clear its children, and tapping a child doesn't touch its group. That stays as it is. I'm leaving the grandson rows under lly_grandson alone for now. How they're built and whether they need the same treatment still needs a look.

One ordering point: in getChildView, cb_item has to be looked up before its selected state is set. Setting it right after findViewById, before the layout-params tweaks, does that. Whether a few string allocations per bind matter in a list this size is probably not worth worrying about.

A test should pin down a few things. Select group 0, then get a group view for another position using the same convertView: it must come back unselected, and rebinding group 0 must show it selected. Do the same for a child at 0:1 against 1:0, and check that a selected group doesn't light up a child whose key looks similar. Tapping twice should leave the row unselected and remove its key. After setData, every row should bind as unselected.